Compressing files fails or produces wrong names when a file name, or the archive name typed in, contains "&", "=" or non-ASCII letters such as "é". Those values go to the NAS without being escaped, so the request breaks apart. Extraction and archive listing send names the same way. Separately, when several files are deleted and one of them fails, the app still reports success because only the last reply counts. Names should reach the NAS exactly as written, and any failed deletion should be reported. Tests should pin down both, along with the time-out message when the NAS stops answering during compression.

Today the compress, compression-list, extract and delete-from-archive parameter builders put raw values such as target_filename, dest_path, path, src_file, file and password into a map, and WebUtils.parseToQueryString turns that map into the request body. A name like "a&b.txt" therefore ends one parameter early and starts a new one, and "caf\u00e9=1.txt" adds another "=". Non-ASCII text probably does not survive unescaped either. AiDataDelete pops each file off mStack and posts a delete for each one. Afterwards it checks web.getResponseStatus() only once, after the loop, so an earlier failure is lost when the last request succeeds.

I'll wrap each user-supplied value in Utility.urlEncoder inside these builders, and leave parseToQueryString alone. Other callers may already encode their own values, and encoding inside the shared helper could encode them twice. That still needs a look before I'm sure. Compress passes password only when it is non-null. The extract and del_compression_list builders pass password every time, so I need to check how urlEncoder handles null. In AiDataDelete I'll keep a failed flag that is set on any response that is not 200 or whose parsed RetAiDataDelete is not isSuccess(). The final success check then also requires that no request failed. A reply that is not JSON would make Gson throw, but that happens inside the existing try.

For tests, one compresses "a&b.txt" and "caf\u00e9=1.txt" into an archive named "x&y \u00e9" as a zip. It checks that the zip appears under that exact name and that the sorted entry names match the originals. A second test starts a compression, waits until no request is under way without delivering a reply, then stops the NAS. It polls for up to 10000 ms until the notification reads msg_connect_time_out. A second compress attempt must then show that same text as a toast. For that I'll add a base-class helper, awaitRequests, that waits until AsyncTask's thread pool has no active work and an empty queue, giving up after 10000 ms.

A third test selects all files in Public, deletes b.txt on disk behind the app's back, and removes the selection. It expects a.txt to land in #Recycle and the latest toast to be msg_connect_time_out, which shows that one failure among several is still reported.